In PersonnelChangeActivity, the status bar view is never bound. The binding looks it up by an ID that probably does not match the layout's naming, so statusBar ends up null and any code that touches it can crash. The status bar view should bind correctly.

PersonnelChangeActivity_ViewBinding2 binds each view on the host through findViewById. Every other lookup uses snake_case IDs such as ic_back, tv_time, toolbar_title and appbarlayout. The statusBar lookup is the only camelCase one, R.id.statusBar. The layout probably declares the view as status_bar, so the lookup returns null. Anything that later sizes or colours host.statusBar would then fail.

The fix is to point the lookup at R.id.status_bar. That matches the rest of the file's naming and keeps the host field name statusBar as it is. Renaming the ID in the layout is the other option. I avoid it because other layouts or shared includes may already rely on status_bar, and I still need to check which ID the layout actually defines. A test should inflate the activity and assert that statusBar is non-null after binding.